On Android 8 and later the photo backup service's notifications never appear. This includes the foreground notification and the status notification with the count of pending uploads, so users cannot see that backup is running. The service also crashes when it is started with an intent that has no action. Separately, it starts working when only some of its settings (album, target directory, user) are filled in. It should wait until all three are set. The service should show its notifications on every supported Android version, survive action-less start intents, and run only when it is fully configured.

The service builds two notifications: the one from buildNotification, created once in onCreate and reused by updateStatusNotification, and the status notification that shows the unprocessed job count. Both use the single-argument NotificationCompat.Builder, so neither has a channel. Android 8 drops notifications without a channel, which explains the missing notifications. The fix is to create one channel in onCreate and pass its id to both builders. I'll keep the id in one constant so the two builders cannot drift apart. Channel creation must sit behind a Build.VERSION.SDK_INT check against O, because NotificationChannel does not exist on older releases. I'll use IMPORTANCE_LOW, since a backup status that sits in the shade shouldn't make sound. The channel name needs a new string resource, channel_photo_backup, in the app's resources. The two-argument builder probably also needs a recent enough support library, so the build dependency still needs a look.

In onStartCommand, the else branch passes intent.getAction() straight into a switch on a String. A null action throws a NullPointerException there. I'll map null to an empty string so the switch handles it like any unrecognised action. That is probably a no-op in the default branch, but I should confirm. This is less intrusive than adding a separate null check with its own early return, and it keeps all handling inside the existing switch.

The settings check joins the three StringUtils.isEmpty tests with &&, so the early return only happens when album id, target directory and user id are all empty. With just one missing, the code continues and uses an empty value. The log text "some setting is empty." already describes the intended behaviour. Changing the joins to || matches that, and I'll fix the comment above the check to say "any" instead of "all". I need to make sure nothing relied on starting with partial settings, for example a first-run path that fills in the user id later.

Tests should cover several things. After onCreate on API 26 or later, the channel exists, and both notifications carry its id. On an older API level, onCreate must not touch NotificationChannel. Starting the service with an intent that has no action must not throw. For the settings check, each combination with exactly one value empty should take the early return, and only the case with all three set should go on.